The episode row fragment on the Netflix-style dashboard works, but it is hard to read and maintain. Dialog styles are passed as bare integers. Locals carry names that hide what they hold: a "scroll position" that is really the section type, "intent3", a backticked `object`. Some values are fetched a second time with needless `!!` or casts. The `openCategory` parameter is named like a member field. Please tidy this file and the related dashboard code so names say what values are and intent is explicit. Runtime behaviour must stay exactly the same.

The row fragment does its job, but several spots make a reader stop and check. In the live channel click branches, `streamId` is already read into a non-null `String`. When it contains "http", the code goes back to `currentItem`, casts it again and adds `stream_id!!` to get the same value. `makeRowWithHeader` stores `mBrowserViewModel.currentType().value.toString()` in a local called `scrollPosition` and passes it to every card presenter. The value is a section or menu type, not a position, so I'll call it `sectionType`.

The dialog calls use `setStyle(2, R.style.You_Dialog)`. `2` is `DialogFragment.STYLE_NO_FRAME`, so naming the constant keeps the same behaviour and says what it means. The same bare `2` appears in the category task's `onPostExecute`, and that file needs the `DialogFragment` import. The related dashboard files have the same habit of bare `0` for visibility and bare menu ids. They get the same treatment so the cleanup is consistent across the dashboard rather than limited to one file.

`openCategory` takes a parameter named `mContext`, and the fragment also uses `mContext` elsewhere, for example when it starts `MultiScreenActivity`. I'll rename the parameter to `context`. One risk: if any use of `mContext` stays inside `openCategory` after the rename, it quietly binds to the field instead of the argument, and the compiler won't complain. I need to check that the `CodeModeCategoryTask` and `PortalCategoryTask` calls are the only uses. In `findEpisodeIndex` and `getSeasonEpisodes`, the parameter holds a single episode, so `episode` is the honest name. The backticked loop variable becomes `payloadItem`, and `intent3` becomes `intent`.

The selection listener has two leftovers. `itemPosition` is computed from `(listRow.adapter as ArrayObjectAdapter).indexOf(item)`, while the line above uses `rowAdapter.indexOf(item)` for the range. I'll use `rowAdapter` for both, but first I need to confirm that `rowAdapter` is that same adapter. Otherwise the index could differ. Next to it, the code checks `headerItem.name` for null into `headerName`, then reads `listRow.headerItem.name` again into `title` and forces it with `!!`. Passing `headerName` to `indexOfRow` removes the duplicate read and the forced unwrap. This only holds if `headerItem` is `listRow.headerItem`, which I'll verify before relying on it.

The `item as Parcelable` casts in the two fullscreen live branches look redundant because `item` is already smart-cast to its model type. Dropping them lets me remove the `Parcelable` import. Kotlin then picks the `putExtra` overload from the static type. If the model implements `Parcelable` only, the same overload is chosen. If it also implements `Serializable`, the call could become ambiguous or resolve differently, so I need to check the model declarations. `LiveTVActivity` must still find a parcelable extra under "currentPlayingChannel".

Since this is meant to change nothing at runtime, tests should lock in current behaviour. An http `stream_id` should be used as the URL as-is. `findEpisodeIndex` should return the index of the first episode matching by name, or 0 when none matches. `getSeasonEpisodes` should return the payload of the group whose "Season " plus name equals the episode's season, or an empty list. The fullscreen intents should carry the same extras as before. The dialogs should still be shown with style 2 and `R.style.You_Dialog`. The selection listener should still report a one-based item position and the row index of the first row with a matching header.